Several detail screens turn into a different screen as soon as they recompose. The material form comes back as the BOM sheet. The operation form comes back as the operation section. The create-bill screen comes back as the bill section. The move-detail screen comes back as a generic detail screen. The user loses the form they were filling in on any state change. Each screen should recompose into itself, with the same state and callbacks it had before.

In DetailContentLambda, each case is a restart block. It pulls the captured state and callbacks out of its fields and calls a composable again, passing the composer and K.d_2.updateChangedFlags of the changed value with bit 1 set. This block must re-enter the same composable that scheduled it, because otherwise recomposition draws a different tree. Four cases call the wrong function today. They call MaterialPickerSheet.BomSheet, BusinessScreens.OperationSection, BusinessScreens.BillSection and AppHelpers.renderDetailScreen, but the screens that register these blocks are probably the material form, the operation form, and the create-bill and move-detail screens in the inventory bill screens. That mismatch explains the screen swapping. The related cases in ModelPreviewLambda are wrong in the same way and are being fixed alongside.

I'll point each restart block at its owning composable: MaterialPickerSheet.MaterialFormScreen, ProductionComposables.OperationFormScreen, and BillScreensKt.createBillScreen and moveDetailScreen in app.inventory.ui. The other option is to make the old targets forward to the right screens. That would hide the real mistake and break callers that want the BOM sheet or bill section themselves. The arguments stay the same, so I still need to check that each new target takes the state, the two callbacks, the composer and an Int in that order. The first case casts the composer to K.q_2 and the others don't, so I'll check that this matches each target's parameter type.

A test should force recomposition on each of the four screens and check that the same screen is still shown with its callbacks wired. It should also check that the changed value passed back has bit 1 set.